In the format-playback screen, and in the other video editing screens, the seek bar misbehaves. For any video longer than a minute its range is far too short and the thumb wraps back to the start every minute. Dragging the thumb and releasing it jumps to almost the very beginning instead of the chosen point. The seek bar should span the whole video in seconds, track playback smoothly from start to end, and seek to the position the user picks. This matters because users cannot navigate videos reliably.

Right now `setPlayer` sets the seek bar maximum by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result back to an int. The progress runnable converts `getCurrentPosition()` the same way. The "ss" pattern is a date-format field, so it gives only the seconds-of-minute part, 0 to 59. A 65000 ms video therefore gets a maximum of 5, not 65, and the progress cycles every minute. On top of that, `onStopTrackingTouch` passes the bar's second value straight to `videoView.seekTo`, which takes milliseconds. A release at progress 30 lands 30 ms into the video.

I'll do the conversion with plain arithmetic. The maximum becomes `videoLength / 1000` cast to int, progress becomes `getCurrentPosition() / 1000`, and the seek target becomes `getProgress() * 1000`. Reaching for a different formatting pattern would still be treating a duration as a calendar time, so direct division is clearer. The `TimeUtils` import then goes away. The text labels already use `TimeUtil.getMmss` and can stay as they are.

Integer division truncates, so the last partial second is not represented on the bar. A seek to the maximum lands at or just before the end, which is acceptable. Videos shorter than a second get a maximum of 0. The same broken pattern exists in the cut, text, background and tailor screens, so I'm fixing them all the same way and correcting the comments that described the old behaviour. A test should check that a 65000 ms video gives a maximum of 65, that a position of 61000 ms gives progress 61, and that releasing at progress 30 seeks to 30000 ms.